Several public helpers carry a leftover "2" suffix, even though no unsuffixed version exists beside them: getParallelCurve2, getAllJobLocationsSince2 and createXmlText2. The stray digit suggests an alternative that isn't there and confuses readers. Rename them to their plain names and update every caller so behaviour stays the same.

In SteeringCurveTask, the two curves on either side of the boundary section, cural and curbl, come from PolygonAndCurveClipper.getParallelCurve2. The calls use the same boundary_points_inside, offsetDistance and its negation, reduce set to false, and 0.05 as the allowed deviation. The method only carries the "2" suffix by name. Renaming it to getParallelCurve in PolygonAndCurveClipper breaks every call site, so this file has to switch to the new name. The arguments stay as they are, and so does what the code does after the call: finding the join point and the closest intersection on cural.

Other callers need the same update: Curve2D, SmartGuidanceHelper and GuidanceRulesTest. I should also search the rest of the project for any remaining references, and check that no getParallelCurve overload with the same parameter types already exists, since that would clash. getAllJobLocationsSince2 and createXmlText2 get the same cleanup along with their callers. The existing parallel-line test in GuidanceRulesTest, which checks the right-hand offset for positive widths, should keep passing under the new name. That confirms the rename left behaviour unchanged.